When a BrandReviewsAggregatedWithRatingResponse is redacted, its image tiles come through untouched. Any redacted fields inside each UserSubmittedImageTile therefore stay visible in the redacted copy. Each image tile should be redacted the same way the pagination data and feedbacks already are.

The ADAPTER's redact override currently copies the message and redacts only three things: it runs imagePaginationData through PaginationData.ADAPTER, maps positiveFeedbacks through Feedback.ADAPTER with redactElements, and clears unknownFields. The comment says outright that imageTiles pass through unchanged. UserSubmittedImageTile is a message type with its own ADAPTER, so skipping it means any redaction rules inside a tile are ignored when the parent is redacted. That is the gap.

The fix follows the existing pattern for repeated message fields. I add imageTiles = value.imageTiles.redactElements(UserSubmittedImageTile.ADAPTER) to the copy call and rewrite the comment to match. An empty list should stay empty. A test should build a response whose tiles carry fields the tile adapter redacts and check that they are cleared after redacting the parent. It should also check that feedbacks and pagination data are still redacted and that unknownFields ends up empty.